The gesture password can be set, but nothing makes the app ask for it. Leaving the app and coming back to the front should open the lock screen when the user is signed in and has drawn a pattern. The exception is the return from another app that one of our screens sent the user to, such as the camera, gallery or browser. That trip must not lock the app; the next real return must. Today the lock only appears if something opens it directly, so the password protects nothing. The test should check this behaviour, not just open the lock screen by hand.

Right now the test builds GesturePWDCreateActivity and draws the same stroke twice. It checks the tip text and that the screen finishes with RESULT_OK. Then it builds GesturePWDUnlockActivity itself. That proves the pattern is stored and that a wrong one is refused, with the try count in the message. It proves nothing about when the lock appears, and in the app nothing opens it when the user returns. I'm adding that in the application itself, in LifeApplication, with activity lifecycle callbacks. They count started screens and treat a rise from zero as coming to the front. Per-activity hooks would miss screens and would fire on every in-app navigation. The application-level count sees the whole app at once. Launcher passes the front event on to the screen it opens. The lock, verify and ad screens coming back do not trigger it again, because that would stack them on themselves.

The trip to another app is the tricky case. The screen that sends the user away already has Utils.sendGestureBroadcast, and the application listens for it. The skip should cover only the next return, so it has to be one-shot. The test checks exactly that. It sends the broadcast from About and settles so the broadcast is delivered. It then cycles About through pause, stop and restart and expects no started activity. A second cycle must start GesturePWDUnlockActivity.

The test needs a few more things. The callbacks only act when signed in, so the test extends ServerTestBase and calls signInWithInviteCode. The create screen must be paused, stopped and destroyed after it finishes. Otherwise the started count never returns to zero when About stops, and no front event happens. About is set up before the create screen, so it is the screen that comes back. The unlock screen is then built from the intent the app actually started, not a bare one, so whatever that intent carries is part of what the test exercises. AppTour has to learn to wait out a screen the app opens over another at once. It also has to destroy finished screens, for the same counting reason.

The test should pin down three things: a return right after the skip broadcast opens nothing; the return after that opens the lock screen; and the lock reached this way still refuses a wrong pattern, as before. The ad screen shares this path, and AdScreenTest covers it separately.